In the coupon package item binding, the two view fields are named closeButton and titleText. Those names do not match what the views show in the row: a "new" tag and an invalid-entry label. Code that reads them is easy to misread and easy to misuse. The fields should be named after what each view actually is.

Right now CouponPackageItemBinding declares an ImageButton closeButton and a TextView titleText. Its protected constructor takes them in that order and stores them. Nothing about their behaviour is wrong, only the names. I'll rename them to newTag and invalidEntry and keep the types. I'll rename the constructor parameters along with the fields so the two always read the same. Because the types stay ImageButton and TextView, the existing comment still holds: a swapped argument would not compile. The getItem/setItem comments are untouched.

I prefer a plain rename to adding alias fields alongside the old ones, because two public fields pointing at one view would keep the misleading names alive. Every caller of the old names, probably the adapter or holder that fills the row, has to move to the new names, and it still needs a look. So does the concrete subclass that calls this constructor. A test should inflate the item and check that newTag and invalidEntry are non-null and of the expected types.